The upload music screen, like the other upload screens and several adapters, finds its views through `R.ViewId` rather than the standard `R.id` class that Android generates for view IDs. The lookups should use the normal resource IDs so these screens build and their back button and recording/gallery options are wired up.

In `onCreate`, `Upload_Music_Activity` finds `back`, `recording_ll` and `gallery_ll` through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`. The name `ViewId` is unclear, and I expect it doesn't resolve against the generated `R`, which would break the build. I'll change each lookup to the matching `R.id` name and keep the same identifiers: back, recording_ll, gallery_ll. Each name probably still needs checking against `activity_upload__music`.

I won't add some alias class that maps `ViewId` to `R.id`. The fix is to use the standard resource class directly, everywhere. That means the image and video upload activities, `UnseenMaterialAdapter`, `ContentsAdapter`, `NewsAdapter` and `AddMemberActivity` all change the same way. `AddMemberActivity` also needs its `com.torridor.R.ViewId` import removed. A build check should confirm no `ViewId` references remain. A quick launch test should confirm the back button and both option layouts are found rather than null.